The downloaded-module list in UpdateChecker is held as a raw SparseArray. Every read of it, here and in PathResultListener, needs a manual cast to ModuleInfo. That is noisy and gives up compile-time checking. The collection should say what it holds, so those reads work without casts.

Right now downloadModules is a raw SparseArray. In the module-update branch, UpdateChecker casts each entry to ModuleInfo before calling getUrl and starting a DownloadTask. PathResultListener does the same casts when it sets a path, counts finished modules and writes prefs. None of this is enforced by the compiler, and the raw type probably also triggers unchecked warnings. The fix is to declare the field as SparseArray<ModuleInfo> and drop the casts at every use. Wrapping the reads in a helper method is the alternative, but that only hides the casts instead of removing the cause.

The assignment from ModuleParser.parseModules still needs a look. If that method returns a raw SparseArray, it should probably be given the same element type so the assignment stays unchecked-free. Runtime behaviour should not change: the download indices, the path bookkeeping and the save-when-all-paths-set logic all stay as they are. A compile with no unchecked warnings on these fields, plus the existing download flow passing, is enough to confirm it.